When a run uses --no-cleanup, the temporary buckets made by the legal hold, retention and bucket-creation checks stay behind. A later run against the same bucket then fails at bucket creation. Those checks should work again on a repeat run and reuse the bucket that was left behind.

In PutObjectLegalHoldCheck the check first creates a separate bucket with objectLockEnabledForBucket(true), because Object Lock can only be turned on at creation. It then puts an object and captures its versionId. When an earlier run kept that bucket, createBucket throws BucketAlreadyOwnedByYouException and the whole check fails, even though a bucket with lock enabled already exists under our own account. I will catch only that exception around createBucket, log at info that the temporary Object Lock bucket is being reused, and carry on. I will not catch BucketAlreadyExistsException, because a bucket owned by someone else is a real failure.

The same pattern belongs in PutObjectWithRetentionCheck and CreateBucketCheck. In the retention check, listObjectVersions may now see versions from the earlier run as well, so its comment should say "objects this check wrote". The MainTest --no-cleanup test should run these three checks once with --no-cleanup and then again, and expect exit code 0 both times.